The settings dispatcher gets the coroutine scope for each preference save through a helper called `p0_2.a`. The name says nothing about what it returns, so anyone reading the save branches has to look it up to learn that the save is tied to the view model's lifetime. Several other callers elsewhere in the app use the same helper. Every such call should use the standard, self-describing way of getting a view model's scope. Behaviour must not change: each save still launches in the same scope, with the same error handling and launch arguments.

Right now every branch of the preference-setting handler in `LambdaDispatcher` follows the same pattern. It casts the setting to its concrete `PreferenceState.Setting` subtype and gets a `ViewModelCoroutineScope` from `p0_2.a(viewModel)`. It then calls `CoroutineLaunchers.launch` with a dedicated save task such as `SaveDailySummaryTask` or `SaveWeightUnitTask`. The comment on the daily summary branch already says the scope comes from the view model and follows its lifetime. The call itself never says so, and the name `p0_2` is unclear. That gap is the whole problem: the meaning sits in a comment instead of in the code.

The fix is to call the well-known accessor `ViewModelKt.getViewModelScope(viewModel)` directly and import `ViewModelKt` instead of `p0_2`. I am replacing the helper outright rather than wrapping it in a local method or adding a comment at each call site. The target name already states the contract, and the same change is going into the other callers: `ForwardingConsumer`, `DialogClickListener`, `ViewModelCollector`, `SynchronizeFindPractitionerAction` and `TaskCallbacks`. A private wrapper here would leave this file out of step with the rest. Before committing I still need to confirm that `p0_2.a` really returns the same scope object `getViewModelScope` does. It very probably does, given the comment and the shared `ViewModelCoroutineScope` type, but the swap is only valid if it is the exact scope and not a new or child scope.

The launch arguments stay as they are. Most branches pass null for the handler and 3 as the final argument. The liquid container branch is the exception: it passes a `LiquidContainerErrorHandler` and 2, and its comment records that difference. That comment still holds after the change and stays in place. The global notifications branch keeps its state-update retry and `reschedule()` call after the launch. The water intake notifications range branch keeps its validation path, which copies an error event into the state and launches nothing. The `NoWhenBranchMatchedException` fallback before the weight unit branch is also untouched. I am only touching the scope expression.

The unchanged `androidx.lifecycle.N_2` import is another unclear name. I am leaving it, since this work is about the scope accessor. Across the project, every remaining reference to `p0_2` needs to be found and converted so the old helper can eventually go. The files beyond these also need a look for the same pattern. Elsewhere in this set, similarly unclear names such as `l_2.h`, `p_2` and `r.q_2` are being moved to their standard Kotlin and androidx equivalents. That work is related but separate from this file.

One edge case I care about is lifetime. Saves must still be cancelled when the view model is cleared, not leak into a wider scope. If `getViewModelScope` were somehow a different scope, a save started just before the settings screen closes could behave differently. That is why the identity check above matters more than the rename itself.

A test should drive each `PreferenceState.Setting` variant through the dispatcher. It should assert that the matching save task runs in the view model's scope and that clearing the view model cancels pending saves. It should also check that the liquid container save still routes failures to its error handler and that an invalid water intake range still produces the error event without launching a save.